The attachment screen's bottom box and its dismiss scrim build their modifiers through project helpers with misleading names. A colour-defaults class provides fillMaxWidth, a padded-layout class provides drawBehind, a semantics registry materializes modifiers, and the empty sentinel is held in an unusual marker type. This makes the composition code hard to read and ties it to helpers that do not match the Compose library the project builds against. I want this screen to express the same layout, scrim drawing, click-to-dismiss and size reporting using Compose's own public modifier and composer APIs, with no change in behaviour.

Right now the screen content composes two Box nodes. The first aligns to the bottom and fills the width after ViewUtils2.withDefaultInsets. The second is the scrim. It is clickable and runs the dismiss callback, draws behind itself through a remembered ScrimDrawer keyed on the scrim colour and alpha state, and reports its size through a remembered StateSetter. Several of these steps go through a helper whose owner class has nothing to do with the operation. ColorDefaults.fillMaxWidth, PaddedLayout.drawBehind, SizeModifiers.onSizeChanged and SemanticsRegistry.materialize are the clearest cases. The remembered-scope check also stores Composer.Companion.getEmpty() in a local typed EmptyMarker.

These helpers and types probably do not line up with the public Compose surface the rest of the project now uses. The sibling files show the same kind of move. Effect helpers become EffectsKt.LaunchedEffect, colour roles become ColorScheme and ColorSchemeKeyTokens, and scroll and clickable go through ModifierHelpers. So I want this file to call the library directly. That means SizeKt.fillMaxWidth, DrawModifierKt.drawBehind, OnRemeasuredModifierKt.onSizeChanged and ComposedModifierKt.materializeModifier. Anyone reading it then sees standard Compose, and it compiles against the real API rather than through indirections.

I could instead keep the helpers and rename their owner classes. That would still leave a private layer that duplicates Compose functions for no gain, and the other call sites in the project are already moving to the library entry points. There is one detail to get right: materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper's order. I have to flip the arguments at both Box sites. For the empty sentinel, getEmpty() is declared to return Object, so I type the local as Object. The identity comparison against rememberedValue() behaves exactly as before, and ScreenSectionContent gets the same treatment. For the scrim's clickable I start from Modifier.Companion instead of EmptyModifier.INSTANCE. That is the public starting point, and it matches what EnumerationDialogLambda passes to ModifierHelpers.clickable. I keep that helper itself because the other files rely on it. I leave the bottom box's baseModifier as EmptyModifier.INSTANCE, since withDefaultInsets accepts it today and changing it is not needed here.

Behaviour has to be preserved exactly. The modifier chain order stays clickable, then drawBehind, then onSizeChanged. The remember keys stay the same: the draw lambda is rebuilt when composerImpl.changed(scrimColor) or changedInstance(scrimAlpha) reports a change. The size listener's remember logic, the Box measure policies with Bottom and TopStart alignment, and the node setup sequence are all untouched. I will not fold in any other cleanup.

Other places probably still use these helpers. Wherever a local is typed EmptyMarker for getEmpty(), or where SemanticsRegistry.materialize, PaddedLayout.drawBehind or SizeModifiers.onSizeChanged are called, the same rewrite is likely needed. I will search for them rather than assume this file is the last one. Once nothing calls the old helpers they may become removable, but I need to check that first.

A test should confirm that the attachment screen still lays out its bottom box at full width with the default insets. It should also confirm that the scrim draws with the given colour at the current alpha and that tapping the scrim invokes the dismiss callback exactly once. Finally, the sheet height state should receive the scrim's measured size. A compile check against the Compose library confirms the API swaps themselves.